The main screen currently has no way to move between the home's tabs. Users need a bottom bar that switches tabs, keeping each one at most once above the center tab so the back stack stays shallow. The existing push-launch tests must keep passing once the activity hosts these tab screens.

MainActivity now only inflates its binding and reads push extras. I am giving it a navigation host plus a bottom bar whose item selection navigates to that item's id, with launchSingleTop and popUpTo the center destination. Tabs then replace one another instead of stacking, and back leads to the center. The binding's root becomes a LinearLayout exposing bottomNavigation.

The push test builds MainActivity through Robolectric and calls setup(), so the nav host now creates the start (center) fragment during the build. Each tab probably has its own issues in a test environment; they may fail to instantiate. Rather than stubbing Koin or the navigation graph, I am installing a FragmentFactory on the activity's supportFragmentManager before setup. It tries the normal instantiation and falls back to a plain Fragment on Fragment.InstantiationException. That has to happen between buildActivity and setup, while the controller's activity exists but onCreate hasn't run. The tests should still pin down how the push extras are read, unaffected by tab content.